Every place in the Faye client that notifies listeners (send errors, publish, handshake, subscribe and unsubscribe results, incoming messages, disconnects, transport failure and close) repeats the same inline expression to copy the listener list under the client's lock before calling out. The duplication is noisy and fragile: a future callback site could easily copy the list without the lock, or call listeners while still holding it. I want one shared, clearly documented way to get the listener copy, used everywhere, with notification behaviour and ordering unchanged.

Right now each callback site in the client, both in `send` and in the transport listener's message, failure and close handlers, writes `synchronized(this@FayeClient) { listeners.toList() }` and then iterates the result with `forEach`. The lock is held only while the list is copied, and the listener methods run outside it. That is the behaviour I want to keep. The problem is that the same expression appears a dozen times. The `this@FayeClient` qualifier is needed because some of these calls sit inside a nested object, which makes every copy look a little different from a plain `synchronized(this)`.

I'll add one private member on the client that returns `listeners.toList()` and mark it `@Synchronized`. Then every site calls that member and iterates what it returns. A `@Synchronized` member function locks the instance it is called on. Calls from inside the nested transport listener resolve to the outer `FayeClient`, so it is the same monitor the old `synchronized(this@FayeClient)` blocks used. The locking stays the same and the code gets much shorter. I'll add a short comment saying the callbacks iterate a copy taken under the lock that guards adding and removing listeners. Before I rely on that wording, I still need to check that the add and remove methods near the `listeners.removeAll { it == listener }` call actually hold the instance lock. If they didn't, the helper would not protect anything.

Another option would be switching `listeners` to a copy-on-write list and dropping the locks completely. That changes the field's type and its interaction with the existing add and remove code, and it is more than this cleanup needs. I also considered a helper that takes the notification lambda and runs it over the listeners. It is tempting, but it makes it easier to run listener code while holding the lock by accident. If a listener calls back into the client, for example to remove itself, or blocks, that could cause deadlocks. Returning a plain snapshot keeps the rule clear: lock only for the copy, call out without the lock.

Snapshot semantics have to stay as they are. A listener added during a dispatch is not notified in that round. A listener removed during a dispatch still gets that round's callback. The failure handler sends both `onDisconnected` and `onError(CLIENT_TRANSPORT_ERROR)` to each listener inside a single loop, so each listener sees disconnect then error before the next listener is called. I keep that one-loop shape rather than splitting it into two passes. The surrounding state changes, such as setting `connected = false` and clearing `transport.webSocket`, stay where they are, ahead of the notifications.

No other file should need to change, because the helper is private and none of the listener interfaces or public methods change. I'll search the class for any remaining `listeners.toList()` or direct iteration of `listeners`, so that every notification path goes through the helper.

Tests should pin down the unchanged behaviour. A listener that removes itself inside `onMessage` or `onDisconnected` must not cause a concurrent-modification failure, and the other listeners must still be notified in that round. On transport failure, each listener receives `onDisconnected` before `onError(CLIENT_TRANSPORT_ERROR)`. Sending a subscribe, unsubscribe or publish while not connected reports `CLIENT_NOT_CONNECTED_ERROR` to every registered listener. A stress test that adds and removes listeners on another thread while messages are dispatched would show that the copy is taken under the same lock as registration.